The justification dialog's code is hard to follow. The constructor parameter is called `element` even though it holds the whole selection array. The comment label is named `txLabel2`. A local boolean called `selection` shadows the dialog's `selection` field. The OK and Cancel buttons are created and looked up with bare numbers 0 and 1. Readers have to work out what each of these means, and the shadowing invites mistakes in future edits. Please make the names and button identifiers say what they are. The dialog's behaviour must not change.

The constructor takes an `Object[]` named `element` and stores it in the `selection` field. The parameter should be called `selection`, with `this.selection = selection`, so it matches the field and says that it holds several objects. In the dialog area, the label above `commentText` is called `txLabel2`. I want to call it `commentLabel`. Its text stays the same on both OS branches: `strings[2]` followed by the line separator once or twice.

The bigger readability problem is the restore logic for the checkbox. It declares a local `boolean selection`, which shadows the `selection` field holding the elements. Inside that method, any later reference to `selection` would quietly pick up the boolean. I'll rename it to `checked`. The logic stays exactly as it is: it is true only when the stored preference is non-null and equals `strings[4]`, and then it is passed to `checkBox.setSelection`.

In `createButtonsForButtonBar` the ids are literal 0 and 1, and `getButton(0)` enables OK. I'll use `IDialogConstants.OK_ID` and `IDialogConstants.CANCEL_ID` instead. In JFace these constants should be 0 and 1, so the buttons end up with the same ids. The Dialog base class's default handling of those ids, where OK maps to okPressed and Cancel to cancelPressed, keeps working. I still need to check whether an override of `buttonPressed` or `okPressed` elsewhere in the class compares against the literal numbers; if one does, it should use the constants too. Nothing outside this class depends on these local names, so no other files change. A test should open the dialog with a selection array and check that OK and Cancel exist under their ids and that OK is enabled. It should also check that the checkbox reflects the stored preference, and that the comment label text is the same as before.